The essentials (store products) screen crashes in several situations. Typing in the search box before the product list has loaded, or pressing back while searching before the list is ready, throws an uninitialized-property error. Fetching the merchant store can also crash when the access token has not been loaded yet. Separately, a category with no products misaligns category-to-product jumps for every later category. The screen should tolerate these timings without crashing and keep category navigation accurate.

Two lateinit properties in EssentialsFragment are read without checking that they were assigned. `filter(text)` and the back-press branch that clears `restaurantSearchView` both call into `adapter`. The adapter is probably created only once product data arrives, so early input or an early back press throws. `fetchMerchantStoreDataFromApi` passes `accessToken` straight to `getMerchantStore`, so the token may not be set when this runs. For the search paths, returning early or skipping `updateList` when `::adapter.isInitialized` is false is enough. There is nothing to filter yet, and when the data loads it should populate the list itself. For the token, I read it from `essentialsViewModel.getAccessToken().first()` inside the existing coroutine when it is missing. That is better than making the field nullable and threading null checks through every caller.

The category loop has a separate bug. The map from category index to position in `essentialListItem` is filled per category. When `category.products` is null, the loop does `return@forEach` before `categoryIndex` is incremented. Every later category then shares a shifted index and maps to the wrong position. Incrementing before bailing out keeps indices aligned with positions in `categoryProducts`. Tests should pin down that a null-products category in the middle still maps later categories to their correct start offsets. They should also check that calling filter or back before the adapter exists does not crash.